In the keyword search fragment, both TextWatcher listeners attached to the search text field have empty onTextChanged and beforeTextChanged callbacks whose parameters are named p0 through p3. These names hide what each argument means. That makes the listeners hard to read and easy to misuse if someone later fills in those callbacks. The parameters should carry names that match the TextWatcher contract, and behaviour should stay exactly the same.

Two anonymous TextWatcher objects are registered on searchEditText. Each overrides onTextChanged and beforeTextChanged with empty bodies and placeholder parameters p0, p1, p2, p3. All the real work happens in afterTextChanged, which sets a flag in one listener and toggles the clear and search buttons in the other. Those bodies keep their current contents. The issue is purely readability. The two empty callbacks take the same types in the same order, but their last three ints mean different things. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With generic names, someone who later adds logic could easily read the wrong argument.

I'll rename the parameters in both listeners to follow the platform contract, naming each callback's ints by its own meaning instead of copying one set of names across both. In Kotlin, parameter names don't affect overriding, so nothing binds differently and behaviour doesn't change. No new test is needed, but the existing tests for the search field's text handling should still pass.